On the permission import start form, picking a file with the upload button has no effect. The plugin never learns that a file was uploaded, so the import cannot go ahead. Uploading through "btnupload" should reach the plugin's upload handling so users can import their permission file.

Today registerListener only adds click listeners for "btnimport", the template and demo download buttons, the user-perm downloads and "btndownloadfail". Nothing registers the plugin against "btnupload". The class imports UploadEvent, so it probably already has upload-handling methods. Without registration, those methods are never called when a user uploads a file. A click listener would not help, because an upload button reports its result as an upload event and not as a click.

The fix is to fetch "btnupload" through getControl, cast it to Button, and call addUploadListener(this) inside the same registerListener. That cast needs the Button import. It assumes the form really has a button with that key, so I should check that each subclass's form defines "btnupload". If one does not, getControl may return null and registration would fail. A test should upload a file via "btnupload" and check that the plugin's upload callback runs and the import can go ahead.